The activities reach the networking layer inconsistently. Some import the request client and callback from an `http` package, others from `net` or `a`, and the helpers come from `utils`, `util` or `b`. The screens should all use one networking package and one utilities package, so the code is easy to follow and the build stops depending on scattered duplicate names.

MyInvestActivity gets its request client from `com.altevia.vmoney.http.ApiClient` and its callback from `http.ResponseCallback`. It keeps one client in a `requestManager` field. In the setup code it builds that client with `this` and then fills `requestParams` with pageSize 10 and currentPage 1. Other activities do the same through the `net` or `a` packages. So the project ends up with several parallel homes for one concept. The `api` package's `VolleyRequestHelper` is the home I want every screen to share, along with `api.ResponseCallback` and `api.ApiEndpoints` for URLs.

For this file I only need to swap the two imports, the field type and the constructor call. The `requestParams` setup and the callbacks should keep working, assuming `VolleyRequestHelper` takes the same `Context` argument and exposes the same request methods. I still need to check that. The other activities need the same swap. Where they use `MoneyFormatter.getSysEnums`, that becomes `CommonUtils.getSysEnums`, and stray `util` or `b` imports go to `utils`. A clean compile plus a quick load of the holding list is the check that matters.